The car connection helper no longer builds against the reworked flag and car-status APIs. Connection-status resolution must compile again and behave exactly as before. On event 0, a car-status result that is missing altogether should count as CONNECTED, just as a missing export status or a missing isConnected already does, instead of failing.

Today the status resolver matches flags with infix calls, `flags isSameValue FusionFlag.CarConnectFlag` and the CarControlFlag equivalent. The surrounding code now treats `FlagValue` as generic, seen as `FlagValue<FusionFlag>` elsewhere. I suspect `isSameValue` is no longer declared infix, so these calls probably stop compiling. Switching to the ordinary dot-call form `flags.isSameValue(...)` gives the same meaning whether or not the infix modifier is there, so I choose it over re-adding the modifier. The order of the `when` branches stays as it is: the single-flag matches still need their data to be non-null, and the combined branch still needs both flags.

In the event callback, the code dereferences `result.mExportCarStatus` directly. The result type probably allows null now, so I change it to a safe call. Because the check is `!= false`, a null result on event 0 becomes CONNECTED, which matches the comment's existing rule for a null export status. Every non-zero event still maps to NOT_CONNECTED. A test should cover event 0 with a null result, with a null export status, with isConnected false, and a non-zero event. It should also cover the flag-matching branches, including the case where one flag matches but its data is null.